Several test helpers each draw the activity window to a bitmap and write it to target/<name>.png, and each has its own copy of that capture code. The screenshot code should be kept in a single shared place that every test uses, so that fixes and changes to how screenshots are captured only have to be made once.

Right now ToozieRun.screenshot takes the window's decorView, creates an ARGB_8888 bitmap at the root's size, draws the root into a Canvas, and compresses the result as PNG into target/$name.png. Only after that does it collect the texts. The home test helper does the same thing, and StartAppTest does it inline with its own text collection. The dailyActivity tests already import a saveScreenshot, but it lives in the dailyActivity package. I want one saveScreenshot(activity, name) in the glasssettings test package that every caller imports. A shared helper is better than yet another copy because the copies drift apart over time.

In ToozieRun I will call saveScreenshot and keep texts(activity.window.decorView) as it is, along with its println. That makes the Bitmap, Canvas and File imports unused, so they go. StartAppTest can use the home screenshot helper and still read target/start.png as its file path. That works only as long as the shared helper keeps writing to target/<name>.png, so I need to check that. The dailyActivity imports have to move over to the new package. The existing tests that assert texts are non-empty should still pass.